Activities call the click-throttle helper and the ad-cache store under differing names (isClickAllowed, isFastClick, getAdCache, setAdListJson and others). This welcome screen has to match the single consistent API those helpers now expose, so the code builds and every screen filters clicks and caches ads the same way.

Right now onViewClicked in the welcome screen guards with ClickUtils2.isClickAllowed(view.getId()) and drops repeated clicks on the same view id. After the start-page ad index is updated, it persists the serialized response through SearchHistoryStore.setAdListJson. The other activities use a mix of names for the same two operations: isFastClick and isClickAllowed, then getAdCache/saveAdCache and getAdListCache/saveAdListCache. The store is being rewritten as one SharedPreferences-backed class, so the names are settling on ClickUtils2.isValidClick and SearchHistoryStore.saveAdListJson, with getAdListJson on the read side.

Here I only rename the two calls. Keeping aliases for the old names would let the spread of names continue, so I don't. The meaning has to stay the same: a true result from isValidClick means the click goes ahead, and the early return keeps its negation. The saved JSON still carries startPageIndex, so whatever reads it back probably needs no change. Compiling is the main test. Beyond that, a quick check should show that a second tap inside the throttle window is still ignored and that the rotated ad index still survives a restart.